Several views and fragments are cluttered with casts that do nothing. Category sections are cast to the types their getters already return. `(int)` wraps sums that are already int. Chart data is cast to `LineData` on every access. The casts make the code harder to read and hide where a cast really matters. The wanted outcome is the same runtime behaviour, including scroll offsets, analytics strings and chart updates, with only the casts the compiler needs left in place.

In DravoMexView, the subcategory count comes from `categoryData.getData().getSections().get(i)` cast to `category.MainCategory`. Each subcategory element is cast to `category.SubCategory` even though `getSubCategories().get(j)` already yields that type. The third-level click handler casts each `getThirdLevelItems().get(index)` to `category.ThirdLevelCategory` before calling `getPageUrl()` and `getName()`. Finally, the scroll runnable wraps `view.getTop() + scrollOffset` in `(int)`. NewBornBabyView does the same with `view.getTop() + totalHeight`, and GrowthChartFragment casts `chart.getData()` to `LineData` five times.

These casts only compile away cleanly if the getters are already typed. So I must confirm that `getSections()` returns a typed list of MainCategory, that `getSubCategories()` and `getThirdLevelItems()` are typed, and that `chart.getData()` returns LineData. Where they are typed, the casts can go with no change in behaviour. I keep the cast on `subCategorie.get(i)` because `subCategorie` is declared as a raw `ArrayList`, and without the cast it would not compile. I also keep `(LineDataSet)` on `getDataSetByIndex`, which probably returns an interface type. Dropping the `(int)` is safe only if `scrollOffset` and `totalHeight` are ints; if either were a float or long, removing it would fail to compile rather than change the value, so I need to check their declarations.

Nothing downstream should change. A compile of the whole project is the main check. A test could pin down that tapping a third-level item still loads the trimmed page URL and sends the same analytics string. It could also check that the scroll target still equals the view's top plus the offset.